The audio cache service has three faults. Loading a cache file other than the current one never takes effect, because the load result is simply dropped. Error broadcasts from a download put the error text in the extra that should carry the file's URI, so receivers cannot tell which file failed. A download that finds the file already cached, or finds storage unavailable, leaves the service stuck in the foreground with its download notification showing. Loading another file should switch to it, error broadcasts should carry both the file and the message, and the foreground state should end when no download runs.

When a load result arrives, the handler only accepts it if fromUri equals currentFile, and then calls switchCache with merging on. A load that was started for a different file sets loadingFile, but its result fails that test and is discarded, so currentFile never changes. I'll accept the result when fromUri equals either currentFile or loadingFile. Merging the map held so far only makes sense for the current file, since those entries belong to it. For a newly loaded file I pass false so the old map's entries don't leak into it. The existing queuedFile handling stays as it is.

The download error broadcast puts the error string under extra.FILE, which is the key other broadcasts use for a URI. I'll move the text to extra.ERROR_MESSAGE and put fromUri under extra.FILE. Any receivers that read the message from FILE probably need a look so they use the new key.

In download, the notification is built, activeDownloads is incremented and startForeground is called before the cached-copy and storage checks. The paths that end without starting a downloader are the cached-copy reuse, which probably broadcasts ALREADY_IN_CACHE, and the StorageState.isAvailable() failure. They never produce the completion that would decrement the count and stop the foreground state, so the service stays foreground. I could add decrements on each early exit, but that is fragile. It is simpler to count only what will answer, so I'll move those three calls inside the isAvailable branch, just before the status is set to QUEUED.

Tests should cover these cases. The already-in-cache case and the unmounted-storage case should both leave the foreground stopped. Error broadcasts should carry the message under ERROR_MESSAGE. Loading a second written cache file should set currentFile to that file.